The social wall repository no longer matches the interface it claims to implement. The interface declares comment lookups and a comment translation that nothing backs, and comment creation promises only a Boolean. I want the interface to describe exactly what the repository offers, with comment creation returning a nullable String, so the data layer compiles and callers can rely on it.

Right now `SocialWallRepositorySource` declares `getPostWithComments`, `getPostComment` and `translateComment`. The last one has a KDoc noting that it takes comment text rather than an id. It also declares `createComment` returning `Flow<Boolean>`. `SocialWallRepository` overrides differently named methods such as `postSocialPost`, `unlikeSocialPost`, `getSocialPostLikedBy` and `getBlogPosts`, so it does not line up with the interface. Some bodies also call the wrong source method: unlike calls `likePost`, and the comment delete calls `likeComment`. Implementing three unused lookups would be busywork. I drop them from the interface and rename the repository overrides to the interface names instead.

Changing `createComment` to `Flow<String?>` ripples into `SocialWallUseCase.publishComment`. Its callers probably need a look too. The repository's `createComment` implementation must emit that nullable String. A test should pin down four things: `unlikePost` reaches the source's `unlikePost`, `likeComment` reaches the source's `likeComment`, `getPostBlogPosts` emits an empty list for an empty result, and `createComment` emits the nullable String, null included.